When I switch from the map tab to another tab and back, the app starts another location request each time but never stops the old one. The callbacks pile up, the map gets duplicate location updates, and the device keeps tracking location for a map that is no longer on screen. After any number of tab switches, only one location request should be active for the visible map.

Once the map settings are applied, `MapFragment` starts collecting location updates by launching `LocationLoadContinuation` in `te.x_2.B(this)`, a coroutine scope tied to the fragment itself. When the user leaves the tab, the map's view is torn down but the fragment probably survives, so that collection keeps running. Coming back builds a new map, the setup runs again, and a second collection starts on top of the first. My fix is to launch in the view's scope, `te.x_2.B(w())`, so the collection ends with the map's view, and I'll update the comment to say so. A `Job` field that is checked or cancelled by hand would also work. Tying the work to the view's lifetime is simpler and covers every path that destroys the view. I still need to check that cancelling the collection really unregisters the location callback.

The test should count the callbacks registered with `FusedLocationProviderClient` through its static `CALLBACKS` map. It should measure from a baseline, because that map is static and other tests may leave entries in it. The test opens the tab and waits for one extra callback. It then switches to the list tab and back, and waits for a new surface that differs from the old one and has my-location enabled, which shows the view really was rebuilt. After idling the looper, the count must still be the baseline plus one.